On the schedule clone screen, a speaker's session list comes up empty even when the speaker has active sessions, whether or not schedule filters are chosen. Where sessions do appear, each one shows its end time in place of its start time. The schedule filter query also crashes when the app configuration has no exclusive-filter entry. I want the speaker list to show the speaker's matching sessions in the normal schedule order with correct start times, and filtering to fall back to "match any filter" when the exclusive-filter setting is absent.

There are three separate faults in ScheduleCloneDAOImpl. First, the speaker session query writes its "order by event_date, order_index, event_start_time, event_end_time, event_name, is_custom" straight after the speaker_id subquery. It then appends the custom1 filter clause after that: either " and custom1 = '' " or " and (custom1 = '' OR ...) ;". SQL does not allow a WHERE condition after ORDER BY, so rawQuery throws whatever the branch. As the existing comment says, the caught exception leaves the list empty. That matches the report that a speaker's sessions never appear.

The fix is to build the WHERE part completely, meaning the active and speaker conditions plus the custom1 or filter group, and only then add the ORDER BY as the final piece with the terminating semicolon. Right now only the filtered branch ends in ";", so putting the ordering last also makes the ending the same in both branches. I am keeping the string-building approach and the Long.parseLong on speakerId rather than moving to a bound argument here. The only goal is to get the clause order right. The same misplaced ORDER BY exists in ScheduleSixDAOImpl's speaker query, so I am fixing it there the same way.

Second, where the method fills the row model, setStartTime is passed endTime. This is a plain copy slip, and it should get the startTime value that is already computed. setEndTime keeps using endTimeStr.

Third, in the filter-operator setup, getScheduleExclusiveFilter() is dereferenced with no check. A configuration without that entry throws before any query runs. I will guard the call and default to "0". That keeps filterOperator at "OR", the same result as an empty or non-"1" value, so behaviour only changes for the null case. ScheduleSixDAOImpl reads the same setting the same way, so it gets the same guard.

For tests, I want to confirm the following. A speaker with active sessions and no filters returns those sessions in event_date, order_index, start/end time order. With filters chosen, the same speaker returns sessions where custom1 is empty or matches one of the filters. Each returned model's start time differs from its end time and equals the event's start. A configuration whose exclusive filter is null runs the filtered query with OR semantics instead of crashing. When the flag is "1", the filters are still joined with AND.